The data-binding classes in core_ui pass layout ids from a hand-maintained `ResourceIds.LayoutIds` holder to `inflateInternal` and `bind`. They should use the layout ids the resource system generates for the module. A hand-kept table can drift out of step with the real layouts, and then a binding inflates or casts against the wrong layout. Every binding class should point at its actual layout resource: screen_layout, card_item_base, view_model_base, icon_text, version_layout and header_2.

Right now `ScreenLayoutBinding.inflateView` (both overloads) and `bindView` pass `ResourceIds.LayoutIds.SCREEN_LAYOUT` as the layout id. The sibling bindings do the same through fully qualified `com.obratia.core_ui.ResourceIds.LayoutIds.*` references. The naming in that holder is inconsistent: `SCREEN_LAYOUT` and `HEADER_2` are upper case, while `card_item_base`, `icon_text` and the others are lower case. That suggests it is maintained by hand. If its values ever differ from the generated ids, `bind` casts a binding built for one layout to another type, which is exactly the failure the comment in `bindView` warns about. The simplest fix is to reference `R.layout.screen_layout` directly. In this file I swap the `ResourceIds` import for `com.obratia.core_ui.R`, since the class already uses short names there. For the other bindings I keep the fully qualified style they already use, to stay consistent within each file. I'm not adding an indirection or a mapping layer, because the generated `R` is the single source of truth.

I need to confirm that each layout XML exists under those exact lowercase names, especially screen_layout and header_2. After the switch, I should check whether anything else still reads `ResourceIds.LayoutIds`. That is probably the other files in this change, and it decides whether the holder can go. The behaviour of the inflate and bind paths should otherwise stay the same. A useful test inflates each binding through the deprecated overloads, then calls `bind` on the root view, and checks that it returns the expected binding type without a ClassCastException.